The pattern-scanning panels are full of needless local aliases. The single-trace panel's constructor builds a File from the last pattern path and never uses it. Each trace row in the scan loop is copied into a second final variable before use. After the scan, the outer panel instance is copied into a local oddly named singleTracePatternPanel just to read its widgets. This makes the code harder to read and review. I want these removed so the code reads directly, with no change to what the scan does, what it prints, or which settings it saves.

Right now the single-trace panel's constructor sets the onset, jeexp and keep-trigger checkboxes from the configuration. Then it creates a File from config.getInspectorLastPatternPath() and discards it. In the scan action, each aTraceRow from rows is assigned to a final local row2 inside the null test. Every later use goes through row2: clearing detectionsByName unless keep-trigger is selected, reading startTime and length, addDetection and fireChanged. After "Scan finished" is appended, a local holds SingleTracePatternPanel.this, and the contour, onset, jeexp, last-path and keep-trigger settings are all read through that local.

None of these aliases does anything. The loop variable is already effectively final, so there was never a capture-related reason for row2. The outer instance is already reachable through the qualified this. The unused File is only noise, and it may also trigger an unused-variable warning. So I drop the aliases rather than renaming them. I test aTraceRow for null directly and use it everywhere row2 was used. In the settings block I write SingleTracePatternPanel.this in full. The bare field names would probably resolve from inside the anonymous AbstractAction as well, but the qualified form matches the append call just above it and leaves no doubt about which object is meant.

The behaviour has to stay exactly as it is. The null check stays, so null rows are still skipped. The keep-trigger condition around the clear is unchanged. The last pattern path is still saved only when new File(...).isFile() returns true for the field text. Settings are still written only once the scan reaches its end. Removing the constructor's File has no side effect to preserve, because constructing a File does not touch the filesystem. I still need to check whether java.io.File remains imported for a reason. The isFile check still uses it, so the import stays.

The multi-trace panel has the same three patterns: the unused File, the row2 alias and the misnamed panel local. It should be cleaned up the same way so the two classes stay parallel. Its row counter still increments before the null check, and that ordering must not move. The pattern loader panel's op alias and the Site and GridBagConstraints aliases in the pattern-info code are the same kind of clutter and can go in the same pass.

Tests should confirm the refactor is neutral. A scan over rows that include a null entry should add the same detections and fire the same change events. With keep-trigger unchecked, detections should be cleared first. After a completed scan, the configuration should hold the widget values, and the pattern path should be updated only when it names an existing file.